When a weather alert arrives, deciding whether it is new is done twice. The pop-up path reads the stored alert id list and writes to it. Then the notification path reads the same list again and writes it again. The second check can never find the alert new, so its bookkeeping is dead and the flow is hard to follow. I want one decision per alert, made from a single read and saved with a single write. Observable behaviour should not change: the pop-up opens once per new alert regardless of the notification switch, and notifications still post as before.

Right now `show()` first calls `popNewAlert(sp)`. That helper returns early on an empty alert list. Otherwise it takes the first alert and reads "notification_id". If the id is not already a substring of that string, it may start `WeatherAlertPopActivity`, gated by `AlertHelper.isPopEnabled` and the cloud `WEATHER_POP_ALERT` flag. It then commits the id plus ";" straight away. Back in `show()`, if notifications are enabled, the code reads "notification_id" again, picks the first alert again, and posts the notification. It then runs its own `oldIds.contains(newid)` check and commits `oldIds + ids`.

The problem is that the two halves don't share state. By the time the notification branch reads the list, `popNewAlert` has already appended the id. So `contains` is always true there, `ids` stays empty, and the later commit just rewrites the same string. Nothing is wrong in the output, but the code says two things about newness and only one of them ever matters. Anyone changing either half could easily get them out of step.

I'd rather fold the helper back into `show()` than delete the append in the notification branch and keep the helper. With a single read of `oldIds` and a single `newid` near the top, I can make one newness decision. That decision drives the pop-up and appends to `ids`, and then one commit happens before the `isEnabled()` gate. The notification block takes its `citySize`, `oldIds`, `alert_info` and `newid` values from that earlier code, and it loses its own contains check and its own editor. The comments describing the ";"-separated format, the substring match and the synchronous `commit()` move along with that logic.

Ordering matters for a few edge cases. The empty-list return has to come before anything is written, so an empty update leaves the stored list untouched, as both the helper and the old branch did. The write has to happen even when notifications are disabled, because otherwise the pop-up would reopen on every update. The write also has to precede `Integer.parseInt(alerts.getLocationKey())`, so a non-numeric key still leaves the id recorded, which matches how `popNewAlert` behaved. One small difference is that the commit now also runs when nothing is new. It writes back the unchanged string, which seems harmless. The substring matching stays as it is. I'm not touching the notification itself either: it is still posted for repeated alerts and replaced by location key, and `notification_alert_show_time` is still set only on that path.

Nothing outside this method should need to change. `popNewAlert` was private, so removing it has no callers to fix. The `ids` StringBuffer now only ever holds the one new id. I'll leave it in place rather than widen the change.

Tests should cover several cases. With notifications disabled and a new alert while pop is allowed, the pop activity starts once, "notification_id" ends with that id and ";", and a second call with the same alert starts nothing and doesn't duplicate the id. With the pop switch or the cloud flag off, the id is still stored and no activity starts. With notifications enabled, a new alert gives exactly one entry in the list and one notification keyed by the location. An empty alert list leaves the stored string exactly as it was. It is also worth checking that a non-numeric location key still persists the id before the exception.